Two node-manager types misbehave. When a lock is renewed with a new expiry, the renewed lock should still carry the original lock's scope and tags. Today that cannot be relied on, so a runtime-scoped, tagged lock may come back as something different after renewal. Separately, cumulated query statistics should list each distinct query once, even when the same query is added more than once. Both matter because lock holders and diagnostics tooling read these values directly.

Renewal goes through LockDescriptor.with(expireAfter), which builds a new descriptor with the new expiry. A descriptor takes an id, a name, node, tenant, two dates, an expiry, an owner, a LockScope and a set of Tag objects. The likely fault is that with() forwards only some of these fields and leaves scope and tags at defaults. I need to read with() and make it copy every field except expireAfter. I want a descriptor built field by field, not one that shares mutable state, because the tag set is a collection. The test builds a RUNTIME-scoped lock with one tag and renews it with a different expiry. It then checks the new expiry and that the scope and tags match the original.

For CumulatedQueryStats.add, the probable cause is in how the backing collection decides identity or ordering. For example, a collection that compares entries by count or by object identity would let two QueryStat entries for "select a" sit side by side. I still need to check the add path and the collection behind getQueryStats().

The test adds "select a" with five increments, then "select b" with three and "select c" with two, and finally "select a" again with one. It pins down two things. First, there are exactly three entries. Second, the first entry in iteration order reports a count of 5. So a second add for the same query must not produce a new entry. It also must not disturb what the first entry reports, which means counts are not summed to 6. Any change to ordering or deduplication has to keep that first-element expectation true.